The highlights tab keeps its own event-type enum alongside the shared MatchEventType, which carries the server ids for match events. The highlights filter, list icons and UI model should use the shared enum. That way one definition of event types serves the whole app, and the two sets cannot drift apart.

MatchEventType maps each match event to its server id. The _EV ids sit in the 1000 range and the _DEPLASMAN ids in the 2000 range, and callers go through getEventID, not ordinal. The highlights code imports app.broadcast.EventType and depends on two entries that MatchEventType lacks. ALL_EVENTS marks the selected-by-default "all" filter row, which the view model and fragment both check. NONE is the default eventType in HighlightsEventListResponseUiModel and maps to the transparent icon. So before highlights can switch over, the shared enum needs both entries.

I give them -1 and 0, which look clear of the 1000/2000 ranges, and the class comment notes that neither comes from a server id. Since ordinal is already documented as unreliable, appending them at the end is harmless. Anything that looks types up by server id probably needs a look, so that an unknown id falls back to NONE rather than colliding. A test should check that the existing ids stay unchanged and that no server id resolves to ALL_EVENTS.